The bookmark button, like several other views, looks up its child views through `ViewIds` nested in `R` (`R.ViewIds`) rather than the standard `R.id` class, so these lookups stand apart from the rest of the code. View ID references should follow the normal Android resource convention so the code builds and reads consistently.

Right now `BookmarkButton.initialize` inflates `R.layout.view_bookmark_button` and then finds `bmContainer`, `bmIcon`, `bmLabel` and `bmProgress` through `ViewIds`, which is imported as `fpt.vnexpress.core.R.ViewIds`. The layout reference already uses the standard `R.layout`. The same split shows up elsewhere: other classes import `res.ViewIds`, `resources.LayoutIds` or `res.DrawableRes`, or write `R.ViewIds` inline. It is unclear why those holders exist. The standard generated classes are `R.id`, `R.layout` and `R.drawable`, so I am pointing every lookup there.

In this file I change the four `findViewById` calls to `R.id.*` and replace the `ViewIds` import with `fpt.vnexpress.core.R`. That leaves a duplicate of the existing `R` import. Javac probably allows a repeated single-type import, but I should clean it up. Behaviour should not change, because the IDs and casts stay the same. A smoke test should inflate the button and check that all four fields are non-null before `setPlaceAtToolbar` runs.